The Xray alerts for diamond, iron, gold and coal currently tie logging and punishment to which staff happen to be online. When nobody with hax.kxray is online, no log entry is written and the configured punishment commands under "Executar-Comando" never run, so a suspected player gets away unrecorded. When several such staff are online, the same detection is logged several times and the commands run several times. Each detection should write exactly one log entry and, for the definite level, run the configured commands exactly once, no matter how many staff are online. Staff chat alerts should still reach every permitted staff member.

Right now each ore handler, for diamonds, iron, gold and coal, has two alert levels. One is a "probable" level, worded with provavelmente, with messages such as "Encontrou 7 Minérios de Ferro". The other is a "definite" level, worded with definitivamente, which fires when the counter reaches the threshold: ferro.get(p) >= 20, ouro.get(p) >= 16, carvao.get(p) >= 26, and for diamonds a threshold whose message says "mais de 15 Diamantes". Each level loops over Bukkit.getOnlinePlayers(), and for each player holding hax.kxray it sends the colored chat alert. It also calls record(...) inside that same if block, and at the definite level it calls executarComando(p, "Executar-Comando") there too.

That placement is the whole bug. Logging and punishment are side effects of the detection, not of telling one staff member about it. Because they sit inside the loop, they happen once for every permitted staff member online. With no such staff online they never happen, and with three online they happen three times. An existing comment in the diamond block already points this out for both record and the command execution. The duplicates clutter the log, and running the punishment commands several times can mean repeated kicks, bans or broadcasts, depending on what the server owner configured.

The fix I want keeps the per-staff loop only for staff.sendMessage and moves record(...) and executarComando(...) to run once, right after the loop closes, still inside the threshold's if block. I thought about collecting a flag inside the loop and acting on it afterwards, but the side effects should not depend on staff presence at all, so there is nothing to collect. Calling them unconditionally after the loop is simpler and matches what a detection means. The order stays the same: the log line is written before the commands run. The log text keeps using the cfg variants, provavelmentecfg and definitivamentecfg, while staff chat keeps the colored variants. The counter reset calls, removeferro(p), removeouro(p) and removecarvao(p), already run before the loop at the definite level, and I leave them where they are.

This pattern appears eight times, two levels across four ores, and I need to treat them all the same way. The probable level only logs and does not run commands, so moving record is the only change there. Once the diamond comments about the loop are no longer true, I drop them so they do not mislead the next reader.

A few details to keep straight. record receives e.getPlayer() while the message uses p. These are probably the same player, and I am not changing that here. executarComando is called with p and the config key "Executar-Comando", and that stays as it is. The behavior of staff alerts does not change: every online holder of hax.kxray still gets one message per detection. The difference is only that logging and commands no longer scale with the staff count.

A test should put a player through each ore's thresholds with zero, one and two permitted staff online. It should check that, at each level, record is called exactly once per detection, that executarComando runs exactly once per definite detection, and that each permitted staff member receives exactly one chat message while players without the permission receive none. The zero-staff case matters most, because today it silently skips both logging and punishment.